The Wi‑Fi lock in keepOrReleaseWifiLock does not behave like a counted hold. An acquire seems to be undone within the same call, and a release drops the lock reference before releasing it, so a held lock can stay held. Acquires should persist, and the last matching release should free the lock.

Right now the counter decrement sits outside the if/else, so it runs on both paths. On the acquire path, a call that increments wifiLockCounter then decrements it straight away. If the count drops to 0 or below, the lock it just acquired is released. On the release path, the else branch sets wifiLock to null first. The following `wifiLock != null && wifiLock.isHeld()` check then never passes, so the system lock is never released, and the only handle to it is gone.

I'll make the decrement and the release check belong to the release path alone. The lock is not reference counted, so one release() frees it; wifiLockCounter is what decides when that happens. Only when the counter falls to 0 or below do I release the lock if it is held, and then null the reference so the next acquire creates it lazily again. The clamp that brings a negative counter back to 0 stays, which covers extra releases. I'll update the doc comment to say that a release frees the lock only once the counter reaches 0.

A test should check three things. After two acquires and one release, the lock is still held. A second release frees it and leaves wifiLock null. A release with no acquire leaves the counter at 0 and does not fail.